When a user takes a new avatar photo with the camera and then goes to crop it, the flow does not complete. The photo is saved to the app's own file, so the media store has no row for it, and the crop screen does not get that picture in a form it can open. Because of this, a camera-taken avatar is never cropped or stored on the account. The wanted outcome is that a photo taken with the camera opens in the crop screen and, after cropping, is saved as the user's profile photo.

In `openImageClipActivity` the crop intent's data comes from `getImageContentUri`. That method queries the media store for a row whose DATA column matches the file path. If a row exists, it builds a content://media URI from the id. A gallery pick has such a row, but a camera photo written to our own file does not. In that case the method inserts a new media store row with only DATA set and returns the resulting URI. That insert is the weak point. Registering an arbitrary app file in the shared media store is unreliable on newer Android, and even when it works the crop app ends up with a media URI rather than the file we own. The crop intent also carries no URI grant flags, so the crop app could not open a content URI from us anyway.

The fix is to stop inserting anything. A file that exists but has no media row goes through `FileProvider.getUriForFile` with the `takephoto_file_provider` authority, which is the same kind of URI the camera was handed. I am not trying to make the media store accept the file. The crop intent gets read and write URI permission flags so the crop app can open it. A missing file still returns null. While here, the cursor is closed on both branches, since today it leaks. With the insert gone, the `ContentValues` import goes too.

A test should drive the full camera flow. It should check that the crop intent's data equals the camera's EXTRA_OUTPUT URI, that both grant flags are set, and that after the crop result the account's profile photo is stored.